Home-screen calendar widgets keep showing stale content after something changes in the app. Editing a calendar, or changing settings such as the visible range, week start, lunar display or colours, leaves the placed widgets out of date until they refresh on their own. They should update right away.

There are two spots in CalendarViewModel. The first is the block that launches on CalendarApp.appScope after a calendar change and reschedules alarms through app.alarm.t_2.e. The second is the settings update path, where viewModelScope runs dataSource.update(change) and nothing more. Neither tells the widgets, so they keep their old rendering. The simplest fix is to call app.calendar2.WidgetRefresher.refreshWidgets(context, false, true) in each coroutine, right after its existing work. In the settings path the call has to come after dataSource.update finishes, or the widgets would draw with the old settings. The calendar path runs on appScope rather than viewModelScope, which I take as a sign it should outlive the ViewModel. The refresh belongs inside that same block. I still need to check what the two boolean arguments mean, so that false/true is the right pair for a content redraw.

For tests, the agenda widget content check should cover both rendering cases. One is an event showing after its day label. The other is the empty state, which reads "No events in the next 30 days". I'll pull the text collection into a shared helper so both cases can use it.